Code that only knows the internal tracing interface in the adn package can't take our trace Tracer today. Tracer only offers its own startSpan. Make Tracer usable wherever that interface is expected, so one tracer instance serves both call paths and spans are still opened the same way.

Tracer today opens system trace sections. Its startSpan(siteId, name) builds a TraceSection and returns a Detachable whose close ends that section. The tracing interface in the adn package, bu, declares a single method, a(int siteId, String name), which returns bq. Consumers typed against bu can't be handed a Tracer, even though its behaviour is exactly what they want. Writing a separate adapter class is an option, but it means wrapping every tracer at each call site. Having Tracer implement bu directly keeps one object.

The override of a just delegates to startSpan, so the span logic lives in one place and both entry points open identical sections. The return works only if Detachable is assignable to bq. I still need to check that relationship; if it doesn't hold, Detachable probably has to extend bq. A test should show that a(siteId, name) opens a section with the given name and that closing the returned scope ends it, the same as calling startSpan.